The adapter row listeners that hide the loading indicator after an image request still implement an image-loading listener interface of our own. That interface uses its own callback names, exception type and target type. Glide, which actually performs the loads, expects its own listener contract. These listeners should implement Glide's request listener directly, so that Glide can use them as listeners. The behaviour must stay the same: hide the indicator on both success and failure, and let Glide continue normally.

ProfileImageListener currently implements ImageLoadListener from app.coordinator. Its callbacks are onFailure, which takes a LoadException and a LoadTarget, and onReady. Both callbacks set holder.binding.imageLoader to GONE and return false. The sibling listener TournamentImageListener follows the same pattern, and so do the anonymous listeners in CommonUtils, while EmptyRequestListener only returns false from both callbacks. I want all of them to implement Glide's RequestListener, with onLoadFailed taking a GlideException and a Target, and onResourceReady. I am not keeping a bridge adapter between our interface and Glide's, because that layer adds nothing. The DataSource parameter type is already Glide's, so it stays. Each body stays as it is: hide the indicator and return false, so Glide still sets the resource on the target and handles errors.

The other listeners have to move at the same time. That includes the trending-row ImageLoadListener in app.ui.adapters, which currently implements an unclearly named r4.e. Any remaining users of the old interface probably need a check as well. A test should confirm two things: both callbacks hide imageLoader, and both return false. It should also cover the cast of the resource to Drawable in onResourceReady.